The chart misbehaves when its mode changes or when it is not in weekly mode. Switching the chart mode leaves the secondary axis and secondary points from the previous mode on the pane. Changing the secondary statistic pushes weekly-style values into the secondary points even outside weekly mode. In the non-weekly layout, the location stored on each chart point is flipped vertically, unlike the weekly layout, so anything that reads those locations lands in the wrong place. Switching modes should give a clean chart, and point locations should follow one convention in every mode.

Today the canvas listens to `statistic` and `secondaryStatistic`, but nothing listens to `mode`. Whatever secondary nodes the last layout built stay in `getChildren()` and in the `secondaryAxis` and `secondaryPoints` lists after a mode switch. The secondary-statistic handler also always calls `updateChartPointsValues(newValue, secondaryPoints)`, whatever the mode. That routine seems to be built for the weekly series, so in another mode it writes values into points that mean something different there. Separately, the non-weekly placement code stores `canvasGridCurrentHeight - coordinateY` as the location. Its own comment says this is flipped against the weekly `getLocation`, which measures down from the top.

I'll add a mode listener, wrapped in a `WeakChangeListener` like the statistic listeners and attached in the same place. It removes the secondary axis and point nodes from the children, clears both lists, and calls `refresh()`. Rebuilding from scratch is simpler than trying to convert one mode's secondary nodes into the other's, because the two layouts evidently build different sets. The nodes have to come off the pane before the lists are cleared, or they become orphaned. I'll also call `updateChartPointsValues` only when the mode is `ChartMode.WEEKLY`, and `draw()` still runs in every mode. I'm assuming `refresh()` repopulates the secondary collections for the new mode. That still needs checking, along with any code that relied on the flipped Y.

For the location fix, both the point loop and the `secondaryAxis` loop should store plain `coordinateY`. The X formula `canvasGridCurrentWidth - coordinateX` stays as it is. A test should switch modes and assert that no stale secondary nodes remain among the children. It should check that a secondary-statistic change in non-weekly mode leaves those points' values alone. It should also check that non-weekly point locations use the same top-down Y as the weekly layout.